The Logger class has a field named adbMode that has nothing to do with ADB or with any mode. It is the number of stack frames that callerTag skips past the first Logger frame, so that the log tag names the real caller. The name misleads anyone who reads or changes the logging code, and the increment in callerTag is written in an awkward form. I want the field's name to say what it actually does, and the increment to read plainly. Tag output must stay exactly as it is now.

Right now callerTag starts from the adbMode value that logError, logErrorWithCause or logInfo has just set to 1, and adds two to it. It then walks Thread.currentThread().getStackTrace() until it finds the first frame whose class is Logger, and reads ste[i + adbMode] as the caller. If no Logger frame turns up, a fallback loop starts at adbMode and counts down until the index is within the array. The field is purely an offset into the stack. I'll rename it to callerOffset and write the increment as += 2. The field default of 3, the reset to 1 in each public log method, and the indexing logic all stay as they are, so the computed tag does not change.

I'm keeping this a rename and not fixing the known weak spots, because other files are being renamed in the same pass (ReaderTestActivity's Logger field, KeyboardReader's driver field) and mixing in a behaviour change would make it harder to review. So ste[i + callerOffset] can still run past the end of the array on a short stack. The field also still carries state between calls, which means a direct call to callerTag that is not preceded by a reset adds two more each time. The first keeps its existing comment. The doc comment on callerTag needs to use the new name.

The field is public, so every reference in the project has to be updated. I probably need to search for adbMode outside this class before this is done. For a test, I would call logInfo from a known method and assert that the tag names that class and method. I would also call it twice in a row and check that the tag is the same both times, which pins down the reset to 1 and the fixed offset.